The element bar in the Alchemist2 game gets the selection wrong when a tap or swipe moves past either end of the element list. Tapping a column two away from the cursor near the end, or swiping by more than a frame, lands on the first or last element instead of wrapping around by the right amount. Also, tapping the screen while a fusion is being drawn can fail because an image the touch handler needs may not be loaded. The bar should wrap cyclically by the exact distance moved, and a tap during a fusion should be handled without error.

In Alchemist2's pointer handling, a tap on the element bar works out which column was hit as (x-selectElementX)/elementShowW and adds the difference from selectId to selectElement. A swipe adds or subtracts n, where n is the swipe distance divided by elementFrameW, plus one. Both then clamp on overflow: past the top, selectElement becomes 0, and below zero it becomes elementImg.length-1. That clamp is only correct when the step is exactly one. With the cursor on column 0 showing the last element, a tap on column 2 should go to index 1, but it goes to 0. With the cursor on column 2 showing element 0, a tap on column 0 should go to last-1, but it goes to last. A swipe longer than a frame has the same fault.

The fix is to wrap by the list length: subtract elementImg.length when past the top, and add it when below zero. I considered a full modulo, but the steps here are column differences or n from a swipe, so one length's correction should probably be enough as long as a swipe stays shorter than the whole list. I'll keep the existing if/else structure and change only what the branches assign. The tap branch and both swipe branches all need this.

Separately, the touch path reads backElement1.getHeight() whenever the game is neither timed out nor ended. During a fusion that image may not be loaded, so a tap then can hit a null. Calling loadBackElement() first, the same way the drawing code presumably makes sure of it, fixes this. I should check that loadBackElement is cheap and safe to call again when the image is already there.

For tests, I'll extend the existing flow test: run logic() until isFusion, draw once, and tap the centre before letting the game finish, so a crash there fails the test. A new test reaches level 6, draws so the bar's layout fields are set, and checks four cases. A tap from the last element to column 2 gives 1. A tap from element 0 to column 0 gives last-1. A left swipe by elementFrameW from last gives 1, and a right swipe from 0 gives last-1. Each touch has to reset GameMID.sc.startX afterwards, because the swipe logic reads it.